The generated binding classes import a `TextBindingAdapter` from several different places: `app.bindingadapters`, `adapters`, `app.adapters` and `app.utils`. The details-item binding is one of them. Text binding should go through one standard adapter from the data binding library. Then the classes resolve consistently and no longer depend on scattered local helpers.

DetailsItemBindingImpl imports `app.bindingadapters.TextBindingAdapter` and calls its `setText` on `mboundView1` with `itemSponsoredClassLabel` whenever the `0x3L` dirty bits are set. Sibling bindings reach a class of the same name through other packages: `adapters`, `app.adapters` and `app.utils`. One of them calls `bindText` instead. This inconsistency is the problem: each binding depends on whichever local copy it happened to import. I could pick one app-side adapter and point everything at it. Using androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` is cleaner, because it is the library's own adapter and is already on the classpath.

For this file the fix is to swap the import and the call. The dirty-flag condition and the target view stay as they are. I still need to check that the old helper had no extra behaviour that callers relied on, such as null handling or formatting. The library version skips the update when the text is unchanged, and that is probably fine. The other bindings change the same way. A test should bind a label and confirm the text view shows it, including after a rebind.